When the push service is unavailable while pushing to devices by user or by PIN, the device selection page swallows the failure. The user then sees a misleading "device not found" message for the user or group instead of a message that the service is down, and nothing is logged. The page should report the service outage and log it, without also stacking a "not found" message on top.

Today, the PUSH_BY_USER and PUSH_BY_PIN branches of the PIN lookup in SelectDevice catch ServiceNotAvailableException with an empty block and fall through to `break`. The method then probably returns null. The callers treat null as "nothing found" and add "user-device-not-found" or "group-device-not-found". The real cause is lost, and nothing reaches `_logger`.

In each catch block I want to fetch the "no-service" message, log it through `_logger.error` with the exception, add it as an error message and return null right there. I considered making the lookup throw and having the callers decide. But the callers already handle null, so the lighter fix is to guard them instead. They add their "not found" message only when `getErrorMessages()` is null or empty. That covers the service error and any other error the lookup records.

One side effect: if some unrelated earlier error is already on the page, the "not found" text is now suppressed too. That seems acceptable. I still need to check that the "no-service" key exists in the page's message bundle. A test should force ServiceNotAvailableException in each of the user and PIN branches. It should assert that exactly one error, the no-service message, is shown and that it gets logged.